The shared base class for the user services has grown verbose and repetitive. Every service that lists the members of a class, organization or area with a given role rebuilds the same SQL prefix and the same four-value argument array by hand. Resolving an area code to its province, city and county names fetches several area rows and sorts them in Java. The paging helper uses awkward array copying. The base class should become compact enough that the user scope and user business services stay short, and every query result, ordering and paging behaviour must stay the same.

Right now `BaseServiceImpl` holds the role ids as three separately commented constants. It has one `MEMBERS` fragment that joins `t_relation r` to `t_user u` and carries an inline `exists` check for a second relation row. It also has `areaChain`, which returns the area plus its parent and grandparent as `AreaDto` rows, and `place`, which walks that chain in Java. `place` puts level 1 into the province name, level 2 into the city name, and anything else into the area name, and it returns null when the chain is empty. `page` copies the argument array and appends page size and offset.

Every member lookup in the services needs the same thing: a column list, `MEMBERS`, `order by r.id`, and arguments made of the product type, the slave id, `USER_ROLE` and the role id. The user scope service needs this for class members, and the business service needs it for area members. Writing the prefix and the argument array out at every call site is where the duplication comes from. So I'll split the `exists` clause out as its own fragment, so other queries can reuse "this relation's user also has relation X". I'll build `MEMBERS` from it and pre-assemble the id and full-user variants ordered by `r.id`. A static `memberArgs(product, slaveId, roleId)` will fill in `USER_ROLE` itself. The student query in the business service still appends a name filter after `MEMBERS`, and it keeps building its own five arguments, which is fine.

For `place` I'd rather let the database produce the `PlaceInfoDto` directly. I'll use one row from `t_area s`, left joined to its parent `c`, and three scalar subqueries. Each subquery picks the name whose code is in `s.code`, `s.parent_code` or `c.parent_code` at level 1, 2 or 3, aliased to `province_name`, `city_name` and `area_name`, with `s.code` as `area_code`. The chain itself no longer needs a join on the grandparent row, because `c.parent_code` already is its code. I'll fill in the level through `String.format` with a single `%d` template used three times. Nothing else in that SQL contains a percent sign, so formatting is harmless there. Because `areaChain` goes away, the scope service has to run its own chain query and index the rows by level. That query should use the same `s.code, s.parent_code, c.parent_code` form.

There are edge cases to keep honest. A province-level code yields only a province name, and a city-level code yields province and city, which matches the old loop. The new query only fills `area_name` for level 3, whereas the old `else` branch took any level other than 1 or 2. If deeper levels ever exist in `t_area` that would differ, so I should check the data. For an unknown code there is no row from `s`. The result then depends on `one` returning null on an empty result, which is probably the case since `firstId` treats a missing id as 0, but I need to confirm it so callers that expected null keep working. The scalar subqueries also assume codes are unique.

`page` becomes a `Stream.concat` of the original args with page size and offset. The count query still wraps the same SQL and args, and the offset is still `(currentPage - 1) * pageSize`. `BaseRelationServiceImpl` also needs tidying: it should build its list SQL from a select list and a join, and reuse one slave-id statement for both `slaveIds` and `firstSlaveId` via `firstId`.

Tests should pin down the following. `place` on county, city and province codes returns the right names and area code, and an unknown code behaves as before. The member queries return only users holding the given role, ordered by relation id. `page` returns the full total count and the correct slice for a later page. The scope service's per-area province, city and county split matches the old chain output.